The TT339 configuration and diagnostics screens have four behaviours with no tests. On a phone set to a comma-decimal language such as German, the full-scale field should show and accept "999,99"-style numbers and write the value the user typed. After Read brings in a different measurement type, the scale field should be limited to that measurement's range, even when no field has focus. Logged times should always use a point, so the CSV stays comma-separated. If the log file cannot be created, polling and graphing should keep running, with recording switched off.

The calibration5 tests cover configuration, output calibration, diagnostics and reload, but they all run in the default locale, in whatever focus mode the shadow instrumentation starts in, and with storage that works. That leaves four ways a real phone differs from the test setup. I want each one fixed as a test against the module's EEPROM image and the on-screen views through AppDriver, because those are what the user sees and what the module stores.

For the comma-decimal case I set the default locale to Locale.GERMANY, then restore it in a finally block so no other test runs in German. I first check that the connected screen shows "999,99" in Input_Full_Label, which shows that formatting follows the locale. Then I enter "500,5" and check the stored words. The scaled value 50050 goes in as a low word at 0x4E with 0 at 0x4C. I compare against (short) 50050 because the value wraps past the signed short range, and the cast keeps the unsigned 16-bit pattern. I also check that 0x4A still holds 12345, so the write covers only the words it should. A parser that ignored the comma would probably store 5005 or 5, so this check would catch either mistake.

For the measurement-range case, the key condition is touch mode. I call setInTouchMode(true) on the instrumentation so that no field holds focus when Read_Config is tapped. Range limits that are applied only when a field loses focus, or only from the measurement type loaded at connect, would then go stale. I write 1 at 0x28, which the test comments as Percent spanning 0 to 100, then tap Read and enter "250". The field should settle on "100.00" and 0x4E should hold 10000. That shows the entry was clamped to the new range and did not pass through or get checked against the old 999.99 limit.

The log timestamp case reuses the existing recordAndShare expectation, "0.5,1234.5677\n1.0,1234.5677\n", under the German locale. A time formatted with the default locale would print "0,5", which adds a column to the CSV. The value column is already expected with a point, so both columns must ignore the locale. The expected string is exactly the one the English-locale test uses, which makes the intent clear.

The failure case is harder to set up. I need the log folder to exist but refuse new files. I point the shadowed external public storage at a temporary directory where DeviceData is a symbolic link to /proc/self, so creating a file under it fails. I pick an indicator, tick record, set pollFreq to "500", start polling and idle 1100 ms. Then the record checkbox should be unchecked, and the first series in the GraphView inside GraphArea should reach an X of 1.0. That means two polls landed after the failed open, so the failure dropped recording rather than stopping the poll loop or crashing it. The symlink trick relies on the host filesystem allowing links and on /proc/self refusing writes. That probably holds on a Linux build machine, but it is worth checking on others.

Beyond the tests, nothing else here has to change, though the app code these tests exercise may still need work if any of them fail. I need new imports for CheckBox, assertFalse, InstrumentationRegistry, the java.nio.file types, Locale and ShadowEnvironment. I reference the ViewGroup and GraphView types by their full names inline, since they appear only in one statement. I also still need to check that AppDriver.shareableStorage() does not override the storage directory I set afterwards.